The adapter names under app.ui.adapter are confusing. The adapter that lists a task's work types is called WorkTypeAdapter, and the work-type picker adapter is called WorkTypeAdapter2. Each name should say what the adapter does, so the task screens and the classification and choice screens are easy to tell apart and to maintain.

Right now TaskApplicationActivity builds its work-type list by passing the task's list into a new WorkTypeAdapter. TaskApplicationEdgActivity and ApplySettlementActivity do the same. The picker screens, HeroClassificationActivity and ChoiceWorkTypeActivity, use a no-argument WorkTypeAdapter2 with an item click listener. The "2" suffix says nothing, and the plain name sits on the task-specific adapter. I want the task one named TaskWorkTypeAdapter and the picker one to take the plain WorkTypeAdapter name.

Because the old name WorkTypeAdapter gets reused for a different class, the order matters. Every task-screen reference has to move to TaskWorkTypeAdapter in the same change. If one is missed, it would probably still compile against the wrong type or fail only at the constructor call. So I update this activity's import and the setAdapter call, along with the other two task activities and the two picker activities. The adapters themselves are renamed separately.

Behaviour should not change at all. A build, plus a check that no reference to WorkTypeAdapter2 remains, is the main verification. After that, I'd glance at each screen's list rendering.